The JSON adapter for PremiumServiceSkuResultDTO imports Util, Intrinsics and SetsKt from packages such as jsonutil, intrinsics and collections, and calls members with unclear short names like g, f, d, b, m, g0, q0, s0 and D. None of these match the public Moshi or Kotlin APIs, so the adapter cannot be built or read against the real libraries. It should use the standard Moshi reader, writer and error helpers and the standard Kotlin runtime checks, with the same parsing and serialization behaviour as today. Sibling DTO adapters have the same problem and need the same treatment.

Today the adapter reads an object, looks up each name against a one-entry options table for "result", skips unknown names together with their values, and hands the value to a delegate adapter for PremiumServiceSkuDTO. A present but null value throws through Util.w, an absent key throws after the loop through Util.o, and toJson refuses a null value with a NullPointerException before writing a one-field object. The logic is sound. What is wrong is that every library call goes through imports and member names I cannot match to anything in Moshi or the Kotlin stdlib, so the class does not compile against those libraries and is hard to check by eye.

The cause is only naming. The call shapes already show which real members they stand for. The reader calls come in the order begin object, loop while more names remain, select a name, skip name and value, end object: b, m, g0, q0, s0, h. On the writer side, g, D and o open the object, write the name and close it. The explanatory strings next to Intrinsics.f spell out unexpectedNull, missingProperty and emptySet, and the g calls carry "moshi", "reader" and "writer" in the way checkNotNullParameter does. So I map each call to its real counterpart and point the imports at com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt.

I could instead add small shim classes in the odd packages that forward the short names to the real API. That would leave every adapter readable only through an extra layer, and it would have to be repeated for each package variant. The sibling adapters use other unclear package names again, such as ee0, fg0, tf0, internal and jvm. Renaming at the call sites removes the indirection entirely, and the class then looks like an ordinary Moshi adapter. I also keep the existing structure as it is: the switch on the selected index, the explanatory strings and the hand-built toString with its capacity of 48. Rewriting them would mix behaviour changes into what should be a pure rename.

Several edge cases have to survive unchanged. An explicit JSON null for "result" must still throw at the point it is read, with the unexpectedNull message. {} and objects holding only unknown names must still reach the missingProperty check after endObject. A repeated "result" must still overwrite the earlier value. Unknown names must be consumed with both skipName and skipValue so the reader stays aligned. toJson(null) must still throw the same "Wrap in .nullSafe()" message rather than writing JSON null.

The other DTO adapters with the same pattern, CloudinarySignatureResponseDTO, PreselectedRecipeCategoriesRequestBodyDTO, AppleSubscriptionProductResultDTO and probably more, need the identical mapping so the codebase is consistent. I should also confirm the build depends on moshi and the Kotlin stdlib at versions that expose these members, since the internal Util helpers are not part of Moshi's stable public surface.

Tests should round-trip {"result": {...}} through fromJson and toJson. They should assert that {} and {"other":1} fail with a missing-property JsonDataException naming "result", and that {"result":null} fails with an unexpected-null error. Extra keys should be ignored, a duplicated "result" should keep the last value, toJson(null) should throw the NullPointerException with its message, and toString should return "GeneratedJsonAdapter(PremiumServiceSkuResultDTO)".